The symptom note list row cannot be built: the row view reads `primaryText` and `secondaryText` from its binding, but `SymptomNoteListRowBinding` exposes its two text views under different names. The binding should expose the names the row code uses, so note rows compile and display again.

`SymptomNoteListRowBinding` holds two `TextView` fields, `noteRowPrimaryTextView` and `noteRowSecondaryTextView`. `SymptomNoteListRow.setNote` writes the note text to `binding.primaryText` and the display time to `binding.secondaryText`, and those fields do not exist, so the row cannot compile. I could change the caller to the long names instead. But the neighbouring bindings for the stress, reintro and report screens are moving to the same kind of short, positional names (`firstText`, `secondText`, `textView` and so on). Renaming the fields here keeps this binding consistent with them.

I keep the constructor parameter names and the order of assignments unchanged, so the mapping stays exact: the first view becomes `primaryText` and the second becomes `secondaryText`. Swapping them would put the time where the note should be. I still need to search the project for any remaining uses of the old field names. I also need to check how the row reads the display time from `SymptomNote`. A test should pin down that after `setNote` the primary text shows the note as stored and the secondary text shows the formatted time.